When an altar tile is removed or its capabilities are invalidated, the item-handler optional it hands to hoppers and pipes stays present. Neighbours therefore keep a live handler to a dead tile. That handler should report absent once the tile's caps are invalidated.

The mixin on TileInventory caches an item-handler optional in bmaao$altarHandler for altar tiles. It answers capability requests with bmaao$altarHandler.cast(), which adapts the cached optional to the requested type. Nothing ever invalidates that cached optional. When the tile's invalidateCaps runs, hoppers, pipes and anyone else holding the optional still see isPresent() as true. They may then keep inserting into or extracting from an altar that no longer exists. Forge's contract is that a LazyOptional is invalidated alongside the tile so that holders drop their reference.

I'll inject at RETURN of invalidateCaps with remap = false, because that method name is not remapped, and call invalidate() on the cached optional. I'm hooking invalidateCaps rather than some removal path because it is the standard place Forge tears capabilities down, and the superclass logic still runs first. The handler is probably only lazily rebuilt if caps are revived, and that still needs a look. The test should take the DOWN-side handler, call altar.invalidateCaps(), and assert that the held optional is no longer present.